LogUtils cannot be read or maintained in Java because its core helpers hand everything to the JniLib1578971071 native bridge. This covers the enable switch, tag building, class names and the single-message log calls. The util package is dropping that bridge, so these helpers need plain Java bodies with clear behaviour. Logging should turn on only when the host app is a debuggable build. Tags must stay within the old 23-character limit on older Android versions. Long content must not be cut off by logcat. Null inputs should be handled without crashing.

Right now every core method in LogUtils is a one-line call into JniLib1578971071. These are setLoggingEnabled, init, isReady, getTagName, setTraceEnabled, getClassName and the single-message helpers: logDebugWithThrowable, logInfoWithThrowable, logNotice, logWarning, logErrorMessage, logPrint and logTrace. Each passes its arguments plus an integer to cV, cZ or cL, and the cL results are cast. From Java I can't tell what any of them does. The format-based helpers such as logDebug and logError already call android.util.Log directly. So the class is half readable, and its switch and tag logic are hidden. The neighbouring DeviceInfo, AppUtil and SystemBarUtils classes are getting the same treatment, so the bridge import goes here too.

I'll key everything off one boolean, loggingEnabled, and setLoggingEnabled just assigns it. It still needs a check that the field is declared in the class as a static, since the format-based helpers probably test it already. init computes isReady(context) and stores it. isReady returns true only when the context is non-null and the app's ApplicationInfo.flags has FLAG_DEBUGGABLE. The class has a DEBUG constant, but it is hard-coded to true, so it cannot tell builds apart. The debuggable flag describes the host app that is actually running, which is the build the switch should follow. setTraceEnabled writes the same flag, so turning trace on turns on all logging.

getTagName joins TAG_PREFIX and the name. When Build.VERSION.SDK_INT is at or below MARSHMALLOW_API and the result is longer than 23 characters, it cuts the tag to 23. Newer releases keep the full tag. I need to confirm that TAG_PREFIX and MARSHMALLOW_API are existing constants in the class with the values I expect. getClassName returns the fully qualified name, or an empty string for a null class, so getSimpleTag and similar callers never see a null.

Each single-message helper now checks loggingEnabled and calls the matching Log level. Debug and info take the Throwable, logNotice maps to Log.i, logWarning to Log.w and logErrorMessage to Log.e. logTrace requires both DEBUG and loggingEnabled and logs at verbose. logPrint handles output that logcat would truncate. It walks the content in 4000-character slices, clamping the end with Math.min, and writes each slice with Log.d. Null content is skipped. Empty content never enters the loop, so nothing is printed.

Beyond this class, the other util files drop the same import. I should check whether anything still references the bridge class. If nothing does, the native library dependency in the build can probably go, but that needs a look rather than an assumption. Callers of init should be checked too. Until init runs, loggingEnabled keeps whatever default it has.

Tests should cover the following. isReady is false for a null context, false without the debuggable flag and true with it. getTagName trims to 23 characters only on API levels up to MARSHMALLOW_API and leaves short tags untouched. getClassName returns "" for null. logPrint issues the right number of Log.d calls for content of exactly 4000, 4001 and 8000 characters. None of the helpers write anything while logging is off, and logTrace writes only when both DEBUG and the flag are set.